The row mapper casts the related entity to Object before adding it to a relation's collection, even though the cast does nothing. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and mapping behaviour must stay exactly the same.

In the relation-filling part of `ReflectionRowMapper`, `targetEntity` is added to a collection in two places. One is the branch that creates the backing implementation through `newInstance()`, which is held as a raw `Collection`. The other is the branch that reads the existing field value as a `Collection<Object>`, where the entity is added only when `exists` returns false. Both calls write `(Object) targetEntity`. A raw `Collection.add` already accepts `Object`, and any reference is assignable to `Object` for `Collection<Object>`. `add` has a single signature, so the cast cannot change which method is called. Dropping it is a pure readability fix. The same kind of cleanup (redundant `toString`, qualified names, temporaries) is happening in other classes too.

I am tempted to also tidy the raw `Collection` and the unchecked cast from `getFieldValue`. Properly generifying them would be a larger change with its own warnings, so I am leaving them alone. A test should confirm two things. Mapping rows for a collection-backed relation still creates and fills the collection. Repeated rows for the same target still go through `exists` without duplicating entries.